The parsing code in ShopContent is hard to follow and partly misleading. The comment on the product-info split says a fifth 0x01 separator overflows the array, but productInfo holds six entries, so that count is wrong. Several locals have names that say nothing about their role: a generic second index counts fields, a "stringIndex" holds the two-digit entry type, and a text item is called "lp". There is also a redundant null-then-assign Vector declaration. I want the comment to state the real limit and the names to describe what they hold, with parsing behaviour left exactly as it is.

In shop mode, the text after the image is split on 0x01. Each separator stores the substring since the last split into productInfo at the current counter and then advances the counter. productInfo is allocated with six slots, so separators one through six fill indices 0 to 5, and only the seventh separator writes past the end. The comment above says a fifth separator overflows, which misstates the limit. Correcting it to "seventh" matches the allocation. The comment also describes four delimited fields plus a tail. I'll leave that wording alone, because I'm not changing what the format carries. Whether the overflow really ends in returning false, as the comment claims, depends on the surrounding catch, and I still need to check that.

The counter in that loop is called index2, which sits awkwardly next to index and lastIndex. The menu-parsing code further down also uses an index2 for a different purpose. I'll rename the loop counter to field so the two are not confused. In both entry-parsing blocks, stringIndex actually holds the parsed two-digit type that the switch dispatches on, so entryType is the honest name. The existing comment already calls it the entry type. The TextItem local lp becomes item. I could rename more, for example index2 in the menu parser, but that variable carries a lot of position logic and touching it widens the risk for little gain. I'll keep this to names whose meaning is unambiguous.

The declaration of the element Vector as null followed by an immediate assignment collapses into a single initialised declaration. This has no effect on behaviour. Every rename is local to its block, so nothing outside the file needs to change.

Since behaviour should be identical, tests should pin down the current parsing results. Product text with up to six 0x01 separators should fill productInfo without error, and a seventh should fail. In the menu data, an entry of type 00 should add a TextItem with the parsed id and the text up to '~'. Other two-digit types should add nothing.